When a user shares a won deal to Facebook, the app renders a 1200x630 image from the share card layout. On high-density phones such as a 480 dpi device, the texts in that image may be clipped, pushed outside the image, or wrapped onto more lines than their text contains. Nothing checks this today. The existing share test only confirms that the share event reaches the server. We want the test to also confirm that, at xxhdpi, every text on the card fits whole inside the image on exactly as many lines as it has, so a broken share image cannot ship unnoticed.

The test `wonDealSharedToFacebookAsAnImage` sets up a won deal and taps the Facebook share option in the popup. It waits for `EtgServer.sharedEvents` to equal `listOf(2)` and then stops. It never looks at the image itself. A layout that overflows at high density would pass. Robolectric's default density and legacy graphics mode would not show the problem anyway, because text measuring there is not realistic.

So I pin the test to `@Config(qualifiers = "xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that text is measured with real fonts. Inside the test I inflate `R.layout.view_share_content` myself. I fill `tvDescription` through the app's own `showText` with value 9.50 and name Bitcoin, then measure and lay out at exactly 1200x630, the way the app probably does before drawing. I could try to catch the bitmap the share produces, but checking the laid-out views directly gives clearer failure messages and does not depend on how the image gets to Facebook. The risk is that my setup drifts from the app's real rendering, so the sizes and the description values have to match what the share code uses. That still needs a look.

The test has to pin down several things. The card's `TextView` children, collected with `ChartsScreen.children`, must read in order "I Won a Deal!", "I Won $9.50 on my\nBitcoin deal!", "Do you think you can win too?" and "Markets Game". Each one must sit within 0..1200 by 0..630. Its `layout.lineCount` must equal its number of text lines, so there is no extra wrapping. Its layout height must fit inside the view height minus the total top and bottom padding, so no text is cut. If the current layout fails these checks, the layout resources may need adjusting too.